The data classes, including PreloadedSplash, compare fields and check non-null parameters through an unclearly named helper (jj.Intrinsics / jj.l_2 with methods a and e). We want them to use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on the real library.

PreloadedSplash.equals compares ad and spec through Intrinsics.a, imported from jj, and compares loadedAtMs with ==. Across the project, equals methods call jj.l_2.a or jj.Intrinsics.a for null-tolerant equality, and constructors call jj.l_2.e for non-null parameter checks. The names a and e say nothing. They probably mirror kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am moving to those directly rather than renaming the jj helper or keeping a wrapper around it.

In this file I only switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The loadedAtMs comparison stays as it is. areEqual has to keep the null-tolerant behavior, because a null ad or spec on both sides must still count as equal. SplashSlotSpec gets the same import swap. The other classes use fully qualified names. Once no file refers to jj, it can probably be deleted, but that still needs a check. A test should pin down that equals stays true for equal fields, including nulls, and false when any single field differs.